In the menu scenes, names say the wrong thing. The method that adds each sprite to the touch manager is called `unloadResources`, and the event's dispatch code is read through `getEndValue`. Readers are led to misread scene setup and input handling. Rename them to match what they actually do, with no change in behaviour.

Today MainMenuScene's `unloadResources` loops over `sprites` and calls `SceneManager.touchManager.addListener` on each one. Nothing in it unloads anything. The load path calls it right after `setupSprites()` and `setState(1)`, and FadeCallback does the same, while GameCallbacks calls it between `setupSprites()` and `setState(1)`. `handleInput` switches on `input.getEndValue()`, but that value is really the event's dispatch code: case 6 fades out, and the other scenes test 13 or 14..19. The GameEvent fields are being renamed to sender, code, value and target, so `getEndValue` becomes `getCode`.

I'm renaming and not adding a new method beside the old one. A second name would leave the misleading one in place. Because the scenes share the method name, every scene and every callback that calls it (FadeCallback, GameCallbacks) has to move together. So does every call to the event getters. Other callers I haven't checked still need a look. There is no behaviour change, so a compile plus the existing menu navigation should pin it down: code 6 still fades out, and listeners are registered once sprites exist.